On the withdrawal scan-code screen, when the merchant name is missing, the status text shows the literal word "null". It appears, for example, as "null已扫码，并已确认提现". When the name is absent, the text should simply leave it out so users never see a placeholder word.

The status description is built with a `when` on `ScanState`. In the UN_SCAN branch, `keyWords` is `scanUserLabel + merchantName`, and the CONFIRMED, SCANED and CANCED branches put `merchantName` into string templates. `merchantName` is probably nullable, coming from an intent extra or a response field. Kotlin's string concatenation and templates turn a null into "null", so the user sees that word inside the Chinese sentence. The simplest fix is to fall back to an empty string with `?: ""` at each use. I could instead make `merchantName` non-null where it is declared, but that needs a look at where it is assigned, and a local fallback keeps the change confined to this block.

In UN_SCAN, the highlight span is found by searching the built text, so an empty `keyWords` or a shorter one should still give valid offsets. That still needs checking. A test should pin down that with a null merchantName, none of the UN_SCAN, CONFIRMED, SCANED or CANCED texts contain "null".